In bulk mode, the soil receiving inscan screen passes no client delivery note at all when it processes a scanned item. That means items scanned in bulk are not tied to the delivery note of the client they belong to. What we want is for each item scanned in bulk to land on its own client's delivery note within the current batch. If that client has no note in the batch yet, the first item scanned for that client should start one. Non-bulk scanning should keep using the note already selected.

Right now processURI hands processURIforINSCANClient a note ID of -1 whenever mode is MODE_BULK. Outside bulk mode it uses PWBSettings.clientDeliveryNote, or -1 when that is null. So in bulk, items that may belong to many different clients arrive with no note, and whatever the server does with -1 is not a per-client note in the batch. The fix has to work out the client for each scanned URI and find that client's note for the batch.

My plan is to compute the non-bulk ID up front, the same way as today, and override it only in bulk mode. I load the Client through the PWB manager using uri.getClientID() and ask PWBSettings.getClientDeliveryNoteInBatchNoValidations for that client's note in the batch. If it returns -1, this is the client's first item, so I create a note with PWBSettings.createCDN, passing ScreenSelectClient.MODE_FIRST_SOIL_REC. I reuse the existing creation path instead of inventing a silent server-side default. That keeps the same dialog and settings the operator already knows. createCDN needs a JFrame, so I cast getTSParent(); I should check that the parent really is a frame in every place this screen is hosted.

If createCDN returns null, which I take to mean the operator cancelled, I return before calling the server. The item is then not processed and the sequence counter does not advance. The bulk flag still goes to the server unchanged. Tests should pin down a few things. Two items from the same client must end up on one note. Items from different clients must end up on separate notes. A cancelled creation must leave the item unprocessed. Non-bulk scanning must keep using the selected note.